Every findViewById call in SlideshowFragment and in the other activities, fragments, view holders and helpers casts its result explicitly. These casts are redundant noise that the IDE flags. We want them gone across the app, with view lookup and behaviour exactly as today.

In SlideshowFragment's onCreateView, the viewPager, countView, titleView and dateView fields are assigned from rootView.findViewById with an explicit (ViewPager) or (TextView) cast. With a generic findViewById, one that infers its return type from the assignment target, those casts add nothing. This should probably hold for the support library the project builds against. I'll confirm it before dropping them. The fields are already declared with the concrete types, so inference has a target everywhere. The ids, the layout and the argument handling that follows stay as they are.

The same pattern repeats in AboutFragment, QuotesFragment, GalleryFragment, both view holders, SlidePagerAdapter, AdManager and MainActivity, so I'll clean it up everywhere in one pass for consistency. One edge case is a call used inline, where there is no assignment target for inference. None of these are like that, since each result lands in a typed variable or field. An id that names a view of another type still gives a ClassCastException at runtime, just as before. No new test is needed. A clean compile and the existing screens opening are what matter.